Exiting from the home screen stops image loading through an opaque helper whose name does not say what it is or what it stops. The exit path should plainly stop the app's image loader, using a loader that the app itself sets up, so the shutdown is readable and reliable.

Right now, on the second back press within the exit window, HomeActivity calls f_2.a().c() before it cancels downloads, clears BookPageManager and releases BookCacheManager. The name gives no clue what that call does. From its place in the shutdown sequence it is probably meant to halt image loading, but I can't confirm that from the call itself. I'm replacing it with ImageLoader.getInstance().stop() from Universal Image Loader, which states the intent directly. I'm leaving the other cleanup steps and their order as they are.

That call only works if the singleton has been configured first. So WFApp.onCreate needs to run ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), which happens before any activity starts. Every other spot that uses the old helper needs a check too, so there aren't two loaders running side by side. A test should confirm that exiting doesn't crash and that pending image tasks stop.